The "我的活动" screen, which lists the activities the user has joined, is a near-copy of the campus activity list screen. It repeats the same pull-down reload, pull-up paging by timestamp, item tap to open details and reply handling, but uses its own layout and title bar. Every fix to one list has to be made again in the other, and they already drift apart. I want the personal list to reuse the campus list's behaviour, differing only in its title and the server endpoint it calls. It should still reload after the user joins or quits an activity.

Today UserMovementActivity extends UMActivity and does all its own work. It inflates activity_user_movement, wires titleLeft, titleRight and title, and hides titleRight. It sets up a PullToRefreshListView in BOTH mode. It requests getMyActivityList with pageType=pre, and on pull-up builds a pageType=more URL with the last row's timestamp. Taps open MovementDetailActivity with idActivity. In onHttpRequestSuccess it matches each reply to the URL it sent and either replaces the MovementHotAdapter or appends to it. MovementListActivity does the same for getActivityList, adding a codeActivityType parameter. Apart from the endpoint, the title and the view ids, the two are the same code.

I'll make MovementListActivity the single implementation and give it two overridable hooks: title(), and listUrl(pageType) for the base URL without a timestamp. The campus defaults keep current behaviour. The title comes from nameActivityType, falling back to "活动", and the URL is getActivityList with pageType and codeActivityType. The pull-up path becomes listUrl("more") plus "&timestamp=" and timestampMore. For the personal endpoint that gives exactly the URL the old code built. UserMovementActivity then only overrides title() to return "我的活动" and listUrl() to return the getMyActivityList URL with the given pageType. A shared helper or a flag inside one class would also work. But subclassing keeps the campus screen untouched and the personal one tiny, and it keeps both the campus list and the personal list as launchable activities.

One thing keeps its own code. MovementDetailActivity sets the static quit flag when the user joins or quits, and onResume must reload the first page. To do that the subclass needs the first-page URL, so getMovementList becomes protected. Reusing that exact string matters, because the reply is probably matched against it by equals(). Calling listUrl("pre") again would give the same text, but using the stored field is sure to match. The subclass still calls acceptCommentShowAble() after super.onCreate and resets quit to false. It no longer shows the progress dialog or fires the first request itself, because the base onCreate now does both.

title() and listUrl() are called from the base onCreate, before anything in the subclass's onCreate runs. My overrides read no subclass fields, so that is fine. The base still reads codeActivityType from the intent, and the personal screen simply ignores it in its URL. An empty page on pull-up leaves timestampMore alone, and an empty first page sets it to "". I expect the base keeps that behaviour, but I'll confirm before relying on it.

What else needs a look: the base onCreate sets up the layout and views, not UserMovementActivity's code. I need to confirm that whatever it uses suits this screen. Once nothing references activity_user_movement, it can probably be deleted, but I'll check for other users first. I also need to confirm that the base item-click handler opens MovementDetailActivity the same way, with idActivity. Otherwise quit would never be set and the reload-on-return would silently stop. I'll check whether MovementListActivity defines its own onResume that the subclass's super call now reaches. Any manifest entry or intents that start UserMovementActivity need no change.

A test should pin down three things for the personal screen: the title "我的活动", a first request to getMyActivityList?pageType=pre, and a pull-up URL of getMyActivityList?pageType=more&timestamp= with the last row's timestamp. It should also check that returning from the detail screen with quit set re-sends the first-page request and replaces the list. For the campus screen it should check that the URLs with codeActivityType and the title fallback to "活动" are unchanged.